The email verification screen logs captcha blobs through an unclear single-letter call, `f.a((Object) ...)` from `com.b.a.f`, which is hard to read and search. The same pattern appears across other screens and presenters. The logging should read as ordinary named debug logging through the project's logging library, with no change in behaviour.

In VerifyEmailActivity, both captcha handlers store the incoming captchaBean, show the matching captcha image view, and then pass "blob=" plus the blob to `f.a`, cast to Object. After that they strip the "data:image/png;base64," prefix at the first comma. The class `com.b.a.f` and its method `a` say nothing about what they do. The other screens and presenters use the same call for their debug messages, so I am switching all of them to `com.orhanobut.logger.Logger` together. I considered keeping the alias and only renaming it locally, but `Logger.d` is what a reader expects. I am assuming it does the same job as `f.a`, and that should be checked against the library.

In this file only the import and the two log calls change. The message strings stay exactly as they are, and the Object cast goes away because `Logger.d` takes a String directly. The captcha-decoding logic is untouched. The way to pin this down is to build the project and confirm no `com.b.a.f` imports remain. I also want to confirm the logger is initialised at app start, because otherwise the debug output would simply disappear.